The app cannot tell whether a selritia is currently subscribed for push. After the push service confirms a subscribe or unsubscribe, the app should keep a local record of that selritia's subscription and let the screen watch it, so the subscribe control shows the true state.

Today SelritiaSubscriptionRepository only holds the DAO and a DateProvider, which sits in an oddly named field, store. SubscriptionViewModel records unsubscriptions with removeUnsubscription and markUnsubscribed, so nothing directly answers "is this selritia subscribed?". I want to flip this to positive records. On a confirmed subscribe I store one DbSelritiaSubscription holding the selritia id, the push ARN and the provider's current date. On a confirmed unsubscribe I delete that selritia's rows. I expose a LiveData count so the UI can observe the state and does not have to poll. I think a count query is simpler than mapping whole rows, and a count above zero means subscribed.

The DAO needs insert, deleteBySelritiaId and countBySelritiaId. Insert must replace an earlier row for the same selritia. Whether it does depends on the insert adapter's conflict strategy and the table key, which still need a look. The DAO calls block and assert that no suspending transaction is running, so the view model's launches move to Dispatchers.IO. That means onChanged now runs off the main thread, and its callers need checking. A test should pin down three things. A count goes from 0 to 1 after addSubscription and stays at 1 after a second add. It returns to 0 after removeSubscription. The stored date is the one from the provider.